The follow channel on the home dashboard has a news-type filter, but nothing checks that picking a type actually narrows the list. A test should open "关注", open "动态类型", choose "招投标", and confirm that the bidding item "前海数据中标智慧园区数据平台项目" stays while the production news "南山材料新建复合材料生产线投产" goes away. The test helpers must be able to tap the right option even when the same label appears more than once on screen.

Today `withText` walks the view tree and returns the first shown TextView whose text matches. `tap` scans `AppHarness.windows()` and keeps the first window that yields a match. That works while every label is unique. A filter flow breaks it, though. Once "动态类型" is open, a label like "招投标" can probably appear both in the underlying page (a chip, tab or item tag) and in the popup or sheet that just opened. Taking the first match would tap the background copy, not the option the user sees on top.

So I want both helpers to prefer the last match. Inside one tree, later children draw over earlier ones, so the last shown match in traversal order is the topmost. Across windows, later entries from `AppHarness.windows()` are probably the newer ones, such as dialogs or popups over the activity. I'm keeping the same traversal and only changing which hit wins. I considered filtering by window type or by a parent view, but that would tie the test to how the dropdown is built. The doc comment on `withText` should say it returns the last (topmost) match. Existing tests that tap unique labels behave as before, because with one match the first and the last are the same.

The new test starts logged in, taps "关注", then "动态类型", then "招投标", and reads `AppHarness.visibleTexts()`. It asserts that the bidding headline is present and the production-line headline is absent. This pins down that the filter actually removes the other kinds of news, not just that it adds the matching ones.